The ad listener classes subclass an ad base class named `a_2` and override methods called `a()`, `a(int)` and `c()`. Nobody can tell which event each one handles. They should use the ad SDK's real listener names, so it is clear when the share screen opens and the code matches the SDK's documentation.

Right now this listener extends `a_2` and overrides `a()`, `a(int)` and `c()`. Only `c()` does anything: it builds an Intent for `Activity_Share`, puts the cache file's URI in "pathimage", and starts the activity. Going by how the splash callback uses the same three slots, `a()` means loaded, `a(int)` means failed with a code, and `c()` means closed. So I'm switching the base class to `AdListener` and renaming the methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The doc comment gets the same names. Behaviour must not change.

Renaming just this file isn't enough. Every sibling listener and every call on the interstitial (`setAdUnitId`, `setAdListener`, `loadAd` with an `AdRequest.Builder`, `isLoaded`, `show`) has to move to the same API together. Otherwise passing this listener to the interstitial won't compile. A good test stubs the interstitial, fires the close event, and checks that `Activity_Share` starts with the expected "pathimage" extra. It should also check that the loaded and failed events start nothing.